In the new-message screen, selecting the first tab (index 0) loads nothing. Any records from a previously selected tab stay on screen, and the pull-to-refresh or load-more indicators keep spinning. Selecting that tab should show an empty list and stop the indicators.

Right now loadRecords only does work when tabIndex != 0. Then it posts the EventBus message, calls ApiMessageAll2 with the current page, and ends with prepareLoad. For tab 0 the method just returns. Nothing clears `records`, nothing notifies the adapter, and nothing finishes the refresh state. If the user switches from another tab to tab 0, the old rows stay visible. If they pull to refresh on tab 0, the spinner never stops, because nothing finishes it on that path.

The direct fix is an else branch on the same condition. It clears `records`, calls notifyDataSetChanged on the adapter, shows the empty state on binding.stateLayout, and calls finishLoading, which presumably ends both the refresh and load-more indicators. I won't invent a request for tab 0, since it has no endpoint here. I also need to update the comment above the check to match the new behaviour.

A test should cover two cases. Switching to tab 0 after loading another tab must leave the adapter empty with the empty state showing. A refresh on tab 0 must leave no loading indicator active.